The generated message classes (GroupInfoMessage, ActionProto and others) now name their fields in the trailing-underscore protobuf style, but the square membership code still writes the old names, so it no longer builds. The membership and details-dialog flows must build and behave as before.

In SquareMembershipMixin I build a GroupInfoMessage through messageBuilder.instance, writing count from actionType.number and setting bit 2 of bitField0. I also fill an ActionProto's secondaryText and primaryText from another extra and the "square_id" intent extra, setting bits 2 and 1 of bitField0_, before passing it to DetailsDialogFragment.newInstance. Those value fields are now count_, primaryText_ and secondaryText_, so the plain names no longer resolve. The fix is only a rename. The presence-bit fields keep their current names: bitField0 on GroupInfoMessage and bitField0_ on ActionProto. The mutability checks stay as they are.

I considered going through builder setters instead. But every other writer sets fields directly on the message, so a mixed style would be odd. The readers have to switch at the same time: UpdateMemberStateCallback reading count_, DetailsDialogFragment reading secondaryText_, LeaveStateCallback reading primaryText_ and tertiaryText_, and DialogPeer2 reading primaryText_. Any other remaining readers of these fields probably need the same rename. A test should pin down that a built GroupInfoMessage maps back to the same ActionType, and that the ActionProto given to the dialog keeps both texts and their presence bits.